The physical operators for interval intersection, hash intersection, interval difference, packing, collapsing and ungrouping use broad, misleading types. Their inputs are typed as general relation expressions. Their buffer factories are typed as evaluators, though they only create result collections. Their context parameter is a generic evaluation context. The operators should depend on narrower roles: compiled inputs, a collection-creating factory, and the transaction they run in. Their behaviour must stay exactly the same.

Today IntervalIntersectionOperation holds its two inputs as RelationExpression and its bufferFactory as an Evaluator. Its constructor, evaluateToTuples and count all take an EvaluationContext. The constructor already calls count on both inputs to pick the smaller one. The comparison is strictly less-than, so on equal counts input2 is treated as the smaller input. evaluateToTuples evaluates the smaller input first and returns TABLE_DUM when it is empty, without evaluating the larger input. count returns the sum of the two input counts, not a result size, and createCursor compares that sum against other candidates.

I am retyping the fields, the constructor and the two overrides to CompiledExpression, CollectionFactory and Transaction. The constructor needs the transaction type as well, because it counts its inputs there. I could wrap the old types in adapters, or keep the old names as aliases. That would leave two vocabularies side by side. The sibling operators (HashIntersectionOperation, IntervalPackBuffer, UngroupProjection, IntervalDifference, IntervalCollapsingRelation) get the same retyping, so I change the signatures directly and consistently. BaseExpression's abstract signatures must match the new overrides. The planner code that builds these operators, including the createCursor cost comparison, probably needs updating too, and I still need to check it.

Tests should pin down that nothing moves. Equal input counts must still select input2 as the smaller input. An empty smaller input must still return TABLE_DUM without evaluating the larger one. count must still return the plain sum of the two input counts.